When the "only me" filter is on and I create a task, the new task doesn't show up properly, and it isn't reliably there when I switch the filter off again. The list should behave the same with or without the filter. Tasks merged into a category that is already shown should appear inside that category's group, not at the very end under some other header. Category headers should also stop going out of alignment as rows scroll and get reused.

In filter mode, add, addAll and clear only touch tempData, while dataList is left alone. As I read it, dataList holds the rows on screen and tempData keeps the set the filter works from. So a task created under the filter never reaches the visible list, and a clear under the filter leaves stale rows in dataList. I'll make add, addAll and clear in filter mode update both dataList and tempData. I'm not running the new item through the filter predicate. A task the user just created is probably theirs anyway, and the filter logic needs a look before I reuse it here. I also still need to check how setFilterOnlyMe(false) rebuilds dataList from tempData, so that writing to both lists gives no duplicates.

The category merge has its own bug. When the category already exists in dataList, the children go in at dataList.size(), so [C1, t1, C2] plus {C1: [t2]} becomes [C1, t1, C2, t2] and t2 shows under C2. I'll start just after the header and walk forward until the next Category or the end of the list, then insert there, which gives [C1, t1, t2, C2]. The existing comment describes the old result, so I'll rewrite it to match. If the category is last, the walk stops at size(), which is correct. If the group is empty, the tasks land right after the header.

For the header view, the code adds CENTER_HORIZONTAL or ALIGN_PARENT_LEFT to the title's params and never clears the other rule. A recycled row can end up with both rules, so each branch will reset the opposing rule to 0 first. The test should create a task while setFilterOnlyMe(true) is on, switch the filter off, and confirm getTaskByUid still finds the task.